Several string and search helpers in the main activity misbehave on anything beyond plain ASCII or on common inputs. Case conversion of a first letter corrupts non-ASCII letters such as accented or Cyrillic characters. The binary search gives up early and misses keys, for example in arrays with repeated values or a single element. URL-style byte encoding breaks characters outside the Basic Multilingual Plane, such as emoji. These helpers should handle all of these inputs correctly.

The capitalise and uncapitalise helpers check the first char with Character.isUpperCase or isLowerCase, then shift it by 32. That shift matches the case mapping in the ASCII letter range and a few other blocks, but not for all letters. For other letters it lands on an unrelated character, or one that is not a letter. The third helper, which works on str, has the same subtraction. I'll use Character.toLowerCase and toUpperCase instead, since they apply the real Unicode mapping for a char. The guards already test the char's case, so behaviour on ASCII stays the same. I'll also rewrite the two explanatory comments, because they describe the ASCII offset.

The binary search loops while arr[start] < arr[end]. That is a comparison of values where the window bounds should be compared. If the first and last elements of the window are equal (a single-element array, or duplicates), the loop never runs and a present key is reported as -1. The standard condition is start <= end. The loop body should be checked to confirm it moves start and end past pos so the new condition terminates. Tests should cover a one-element array, a key at either end, a missing key, and an array with duplicates.

In the encoder's non-ASCII branch, each char c is boxed into a Character and encoded alone. A surrogate half alone cannot be encoded to UTF-8 properly, so an emoji comes out wrong. I'll read the full code point with s.codePointAt(i), encode Character.toChars(cp), and advance i by the extra char count so the loop skips the low surrogate. A test should encode a supplementary character and compare the result against its four-byte UTF-8 form.